The accessors in NotificationPayload that read values from the payload's data map still cast each lookup to String. The map is already declared as Map<String, String>, so the casts do nothing except add noise and suggest the value type is unknown. This covers the title, detail text, channel id, sound, priority, replace-existing id, related date and the add-time-to-title flag. I'd like these lookups to read as plain typed map access. Each accessor's behaviour, including null handling and its parsing rules, must stay exactly as it is. Similar cleanups are happening in other classes at the same time.

Every accessor here starts by calling getData(), which returns a Map<String, String>. It null-checks the map and then does a get on a fixed key such as "notificationTitleText", "notificationPriority" or "notificationIdReplaceExisting". Every one of those gets is wrapped in an explicit (String) cast. Because the map's value type is already String, the compiler already inserts the same check for it. The cast is purely redundant and makes the code read as if the payload were an untyped map.

The fix is to drop the cast in each place and leave the surrounding logic untouched. I could also collapse the repeated null-check-then-get pattern into a shared helper. That would change the structure of every method, though, and go beyond a cleanup, so I'm keeping each method's shape. The same sort of redundant cast removal is happening elsewhere, for example the (boolean) casts around Boolean.hashCode and the Boolean cast on a gson.fromJson result. Keeping this change equally narrow fits with those.

Behaviour has to stay identical, so I need to re-check the edge cases rather than assume. isAddRelatedTimeToTitle still enables only for the exact, case-sensitive "true" via Intrinsics.areEqual. The channel-id getter still returns the value only when it is non-null and otherwise falls through to its existing fallback. The replace-existing id still goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException. Removing a cast doesn't touch that path. getRelatedDate still parses the "notificationRelatedDateUTC" string with its existing format expectations. getFormattedTitle can still return null when the title key is absent. A null map still yields null or the default in every accessor, because the ternaries are unchanged.

I'll also check that getData() really is declared with String values in every subclass. If an override returned a wider type, dropping the cast would stop compilation. If it compiles, the result is equivalent. Existing tests, if any, should still pass. Small tests could pin down the behaviour that matters: the title, detail and sound getters return the mapped values; they return null when the map or key is missing; "True" does not enable the time-in-title flag; and a non-numeric replace id throws.